When the name and mobile fields are filled, leaving this screen first sends a support request. Pressing back again before the reply arrives sends the request a second time. The on-screen back icon also closes the screen while the request is still running. If the request fails with no usable result, the user sees nothing, and the appointment button can stay disabled. Back should send one request, wait for it, and report a failure clearly.

Today onBackPressed sends a request through postSupportService whenever onBackPress is false and validateSupportSevice passes. The flag is only set in onPostExecute, once a response arrives. So every back press before then passes the check and starts another request. The iv_backPress click handler makes things worse: it calls onBackPressed and then finish() straight away. The screen closes while the task is still running, and the task later dismisses its dialog and calls onBackPressed on an activity that is already finishing. A null result makes getInt throw, and the catch only prints the stack trace. The dialog is dismissed and the screen stays open with no message. buttonAppointment probably stays disabled, since nothing in that path turns it back on.

I'll set onBackPress to true just before execute, not in onPostExecute. That way a second press during the request falls through to super.onBackPressed and exits, and no duplicate request is sent. I'll drop the finish() after onBackPressed in the click handler, because postSupportService already calls onBackPressed itself once the request is done. In the catch I'll re-enable buttonAppointment and show a "Something went wrong" toast. The flag stays set, so the next back press just leaves. The comments about the flag and the null path also need rewording. A test should check three things: exactly one request per visit however many times back is pressed, the icon does not close the screen before the post finishes, and a null result shows the toast and re-enables the button.